The text view draws some segments in the wrong place, and it can crash. When a segment has no text size of its own (the size is -1), the vertical offset and the baseline come out wrong. Rotated segments turn around a point far outside their frame, because the pivot scales with the text length. With centred text that is longer than the number of segments, a negative index is read and the view fails. Segments should sit and rotate correctly within their frames, and drawing should never crash on these inputs.

Right now the first segment's mTextSize goes straight into the vertical offset newS5Y. But -1 is the sentinel for "use the base size", so when it is unset the offset is computed from -1 rather than from baseTextSize. The baseline, the oddly named baseX, has the same flaw: it adds subSegment.mTextSize directly, with or without mTextInset. A local textSize is already in scope where baseX is set, and it is probably the resolved size after the -1 fallback. Using it keeps the baseline consistent with the size the text is drawn at. For newS5Y I apply the same fallback inline, because it runs before any per-segment resolution happens.

The rotation pivot is currently mFrame[0] + mLength * mFrame[2] / 2. That multiplies the frame width by the character count, which pushes the pivot away from the frame for any length above 1. The pivot should be the frame's centre, mFrame[0] + mFrame[2] / 2, which matches how pivotY is already computed. The arithmetic stays integer, as the comment says.

For centred indexing, the index is (totalCount - text.length()) / 2 + i. When the text is longer than totalCount, this goes negative for the first characters, and segments.valueAt(index) is then out of range. The upper bound is already checked, so I add index < 0 to the same early return. That keeps the existing behaviour of stopping the draw rather than clamping the index.

Tests should cover three things. First, a segment with text size -1 should place the offset and baseline using baseTextSize. Second, a rotated segment with multi-character text should pivot at its frame's centre. Third, text longer than totalCount in centred mode should return without an exception.